The settings screen's "Календарь" picker has no test coverage for the full J109 journey. A test needs to ask for calendar access, handle a refusal, list the phone's calendars, keep the chosen one, and confirm that the dashboard writes dated tasks into that calendar. The only in-memory phone calendar today lives inside the calendar-sync test file. It holds events but has no calendars to pick from, so the settings test and the device shell cannot reuse it. I want one shared fake phone calendar that offers real calendars to choose from.

Right now the fake `PhoneCalendar` is declared at the top level of the calendar-sync test in `app.core`. It keeps inserted events in a map by id. Update and delete work on that map, and every query returns an empty cursor with only an `_id` column. That covers pushing tasks and removing them on disconnect. It cannot cover the picker, because a query on the Calendars URI returns no rows, so there is nothing to tap. It is also a poor place for other tests to import it from.

I am moving it into `app.fixy.home.shell` as its own class so that this test, the settings screen test and the device shell all share one provider. The calendar-sync test then only imports it. I'm leaving the insert, update and delete behaviour as it is, so the events-map assertions in this test should still hold. I also plan to add a fixed list of two calendars, "Личный" and "Семья", under the account "Телефон". Queries on `CalendarContract.Calendars.CONTENT_URI` will return those rows using the caller's projection, falling back to `_id` when the projection is null. Every other URI still gets an empty cursor.

One edge case is that the row values follow the app's expected column order: id, display name, account. The projection the app asks for still needs checking against that order. In the settings test I also want a refused request followed by a second request. That means clearing `mHasCurrentPermissionsRequest` after each answer, in the same way the shell's "allow" command does. The new test should confirm several things. A refusal shows the message and saves no id. Choosing "Семья" stores "2". Going back to the dashboard produces exactly one event titled "Заменить фильтр · Мой дом".